The discipline filter dialog no longer builds against the current shared UI and view-model APIs. The sports view model no longer accepts the sport selection through plain property assignment, and rows expose their view type through a getter method, not a property. I want the dialog brought in line with those APIs, like the sibling fragments, with behaviour unchanged. Tapping a sport or "no filter" must still record the selection, redraw and close. Tapping a retry or reload row must still reload sports. The login and sign-up actions must keep working.

Right now the row click listener in FilterDisciplineDialogFragment assigns `olympicSportsViewModel.sportSelection` directly: the sport entity for a RowSport, null for a RowNoFilterSport. It then calls `notifyDataSetChanged`, notifies the host listener and dismisses. The fallback branches read `currRow.itemViewType` and call `getSports()` when it is -3 or -1. In the rows' context block, `loginAction` and `signUpAction` are typed as nullable function types even though each is always set to a lambda.

The sibling fragments are moving to the same API shape. InternalUseChooseDisciplineFragment now calls a setter on the sports view model and `getItemViewType()` on rows, so this dialog has to follow. I'll pass the selection through the view model's setter, including null for the no-filter case, since null still has to mean "no sport filter". I'll call `getItemViewType()` instead of reading the property. The order of calls stays as it is: store the selection, redraw every row, tell the host, dismiss. The favourite-sports branch still leaves the selection untouched. I'll also make the two action lambdas non-nullable. They are never null, and the nullable type only forces pointless safe handling or may not match what their consumer expects. Whether that consumer's parameter types still line up needs a look.

A test should pin down four things. A sport tap leaves the view model holding that sport and dismisses the dialog. A no-filter tap clears it to null. Rows of view type -3 and -1 each trigger exactly one `getSports()` call. The favourite-sports row does not change the selection.